Robolectric tests that share one process can leak file-sharing state from one test to the next. Each test gets fresh app storage, but the file provider's cached path roots still point at a previous test's directories. Content URIs built in later tests can then resolve to stale locations. Every test should start as a truly fresh install.

The FreshInstall rule already resets process-wide state in its after() hook so that each test behaves like a new install. It handles the SpUtil instances map, the IMManager callbacks set and TIMManager via unInit(), plus the signed-in user, the activity stack and okdownload. AndroidX FileProvider also holds a static cache. As far as I understand, FileProvider keeps a static sCache map from authority to parsed path strategy, and the roots in those strategies are resolved against the app's file directories at the time they are parsed. Robolectric gives each test new storage, so a strategy cached in an earlier test keeps pointing at that test's directories. getUriForFile or openFile could then reject or misplace files.

FileProvider offers no public reset, so I clear sCache by reflection, the same way the rule already clears SpUtil.instances. The field is static, so I read it with get(null). The field name depends on the androidx.core version in use, so it needs checking against the dependency. I also update the class comment to mention the file provider's roots. A test that shares a file through the provider in two consecutive tests should get a URI that resolves in both.